The seed/planting screen crashes or misbehaves in several everyday situations, and it should not. A non-numeric value typed into the sprinkler or dripper fields crashes the save. An unparseable or empty server response crashes the screen. A record with no planting date crashes when it is loaded. A network failure gives the user no feedback at all. After the form is reset, the irrigation type reads "滴灌", but the value that gets saved may not match it. The static activity reference also outlives the screen. Each failure should instead show a short message and leave the screen usable.

When the user saves, the click handler builds `saveBean` and fills the sprinkler and dripper fields with `Double.parseDouble` on each EditText. An empty field becomes null, but any other text goes straight into the parser. A stray "." or a pasted "1,5" throws `NumberFormatException` on the UI thread and kills the activity. I'll wrap that whole block of parses in one try. On failure I'll toast "请输入正确的数值" and return before the request is built. One catch around the group is enough, because any bad field should stop the save and the user only needs one message. Checking each field separately would add noise without changing the outcome.

Response handling has the same weakness. `showJsonInfo` calls `gson.fromJson` on the raw string and uses `bean.getCode()` right away. Malformed JSON throws `JsonSyntaxException`, and an empty body probably gives back null, which then causes an NPE. I'll catch the syntax exception and treat a null bean the same way, toasting "服务器数据出现异常" and returning. The request thread's `IOException` catch only prints the stack trace today, so the user just waits with nothing happening. Since that code runs off the main thread, I'll post a "网络异常" toast through `runOnUiThread`.

When an existing record is shown, `plating_time` goes into `SimpleDateFormat.parse`. A null value throws an NPE that the `ParseException` catch does not cover, and then `cd.setTime(date)` fails on the null date. I'll skip the parse when `CheckUtil.IsEmpty(plating_time)` is true. I'll only call `setTime` when the date is non-null. That way the calendar falls back to today's date for year and month instead of crashing. I'd still like to look at how `CheckUtil.IsEmpty` treats whitespace-only strings.

The reset path sets the label to "滴灌" but leaves `flag` as it was. The next save then sends whatever irrigation type was picked earlier through `setItem_bh(flag)`. I'll set `flag = 1` next to the label. That assumes 1 is the code for drip irrigation, which I should confirm against wherever the type picker assigns `flag`. Separately, the static `aActivity` keeps the destroyed activity alive. I'll clear it in `onDestroy`, but only if it still points to `this`, so a newer instance that has already assigned itself is not wiped out.

Tests should cover these cases. Saving with "abc" in a dripper field shows the toast and sends no request. A server body of "" or plain text produces the data-error toast rather than a crash. Loading a record with a null planting time opens without error. After a reset followed by a save, item_bh is 1.